Several screens pass their button and title content through shared holders whose names say nothing about what they draw or where they belong. The image generator's history box borrows a generic "section" slot, a notepad delete button draws from the image-card holder, and the calculator display reads its operator text through an opaque type and an unchecked cast on an unnamed field. This makes the screens hard to follow and easy to wire wrongly. Each screen should draw from content named for its feature and purpose, and the calculator should read its operator symbol directly. Nothing should change on screen.

In this class, the box-scoped button placed after both columns are closed passes ScreenLambdas.sectionLambdaI as its content. That button belongs to the image generator, not to some generic section. The notepad row's icon button uses ImageCardLambdas.lambda9, which is another screen's holder. The calculator branch builds its display from number1, the operation, and number2. The operation is typed as A5.e, and its text comes from casting the field i to String. None of this says what is drawn or what type holds the operator.

The cause is that the content singletons are grouped and named arbitrarily, so unrelated screens pull from each other's holders. Comments alone would not fix this, because the call sites would still name the wrong owner. I am moving each piece of content into a holder for its own feature, with a name for what it shows. These are probably the image generator's delete-history icon and the notepad's delete-note icon. I am also giving the calculator operator a named type with a typed symbol field, which removes the cast.

This is a wide rename. The image card content, the screen composable that builds the title bars and back buttons, and the notepad's button class all switch to the new holders in the same step. The calculator state's operation field also has to change type, and any other readers of that field need a look. The behaviour must stay exactly the same. A null operation still contributes an empty string, so "12", "+", "3" still renders "12+3", and the display still falls back to "0" only when all three parts are empty. Tests should pin those display strings. They should also confirm that each moved slot still renders the same icon or label as before, so that no screen silently swaps content during the move.